The all-products screen with its Funds and Bank-finance tabs no longer matches the APIs it calls. Its view binding goes through an injector entry point the shared ViewInjector probably no longer exposes under that name, and its child-fragment transactions call single-letter methods, b(...) and a(), whose meaning is unclear. The screen should build against the current injector and the support FragmentTransaction API. It should still open on the Funds list, and each tab click should swap the nested list and update both tabs' icons and colours. This keeps the product browsing screen working.

In onViewCreated, this fragment binds its annotated fields with ViewInjector.getInstance().inject(this, view, R.id.class). It then wires click listeners on searchButton, layout_fund and layout_bank_finance, and puts a FinanceProductsFundsFragment into all_product_layout through a child FragmentTransaction. The onClick branches do the same swap for the Funds or Bank fragment, then set the icons and text colours of both tabs. The transaction calls are b(...) and a(), names whose meaning is unclear. From their arguments and order they probably mean "replace the container's content" and "commit".

I'll call replace(R.id.all_product_layout, ...) and commit() by their real support-library names, and change the binding call to injectWithClass with the same three arguments. Every fragment and activity that binds views through ViewInjector needs the same rename, including the hosting FinanceAllProductsActivity, whose own transaction also gets replace/commit. I'm choosing replace over add on purpose. A fresh child is created on every tab click, so add would stack fragments in the container. replace drops the old one, and the existing comment relies on that: tapping the active tab rebuilds its list. I'm keeping plain commit() rather than a state-loss-tolerant variant. All three call sites run in onViewCreated or in a click handler, which is probably before any state save, so a failure there would point to a real lifecycle bug.

Injection must still run first, because searchButton and the layout fields are null until it does. A test should check three things: the fields are non-null after view creation, all_product_layout holds a FinanceProductsFundsFragment on start, and clicking layout_bank_finance leaves exactly one FinanceProductsBankFragment there, with the bank icon and text in their selected state and the fund ones reset.